The in-warehouse scan contract uses method names that don't match its endpoint or the rest of the shipment API. The presenter calls a model method named fetchByNumber, and its own entry points read loadScanInWarehouse and submitScanInWarehouse. Behaviour stays the same, but the names should line up with the Inwh contract.

ScanInWarehousePresenter implements the InwhContract listener. One method builds a request with category "Order" and tab "app_scan_in_wh". Another wraps the scanned vehicles into a params object with "isCheck" set to "0" and passes it to model.fetchByNumber. The model method actually calls requestInwh on InwhContractApi, so the name fetchByNumber hides what it does. The presenter names also don't follow the Inwh naming that the contract uses. I am renaming them to onInwhStart and showInwhVehicles, and the model call to fetchInwh. That matches the wider rename in ShipmentApiImpl, where other generic names are also becoming endpoint-specific.

This is a pure rename. Request building and the error routing stay exactly as they are: onError2 goes to showError, and parse failures go to showMessage. Every caller has to change with it. ScanStockOpActivity calls the load method from two places and the submit method from refreshScanList, and the InwhContract interface declarations must match. A compile is the main check. A presenter test could still confirm that fetchInwh receives the same params string as before.